The main screen lets people switch between the month, week and list views of their calendar and open tasks, settings and privacy, but it offers no way to reach adding an event, adding a meeting, search or the reminders list. Stored meetings cannot be seen from it at all. When someone comes back from another screen after changing something, the main screen keeps showing what it loaded before. The main screen should lead to those screens, show the stored meetings as a view of their own, and refresh events and meetings whenever the user returns to it.

Right now MainActivity wires btnMonth, btnWeek and btnList to showForm, which toggles monthPager, weekContainer and listContainer. It also shows monthTopView for every form except the month pager. The only other buttons start TaskMainActivity, SettingActivity and PrivacyActivity. Events load when the activity is created. Nothing reloads them when the user comes back from another screen, so an event added or edited elsewhere does not appear until the activity is rebuilt.

The meetings need a fourth form alongside the three calendar forms, not a separate screen. That lets me keep showForm as the single switch. I'll add a RecyclerView field, meetingList, and give it its own visibility line. The mini-month rule has to change with it. Today it is "visible unless month", and that would wrongly show the mini-month above the meetings. So I'll state it positively: visible only for weekContainer or listContainer. When the meetings form is chosen, showForm also calls a new loadMeetings so the list is current each time it opens.

For loading, I'll do what the code around it already does. NotificationScheduler reads the database with an AsyncTask through CalendarDbHolder.getInstance(...).getDatabase(), so loadMeetings will do the same. The meetings are ReminderEntity rows from getGoalDao().getAll(). The DAO's name is unclear for meetings, but it is the one whose rows AddMeetingActivity writes, and ViewMeetingActivity reads the same entity. In onPostExecute I'll set a new MeetingAdapter on meetingList. I'm leaving the ordering to the DAO query. I describe the result as ordered by first time, but I should check that getAll really sorts that way. If it doesn't, the comment is wrong or the query needs an ORDER BY. I'm using getApplicationContext() for the database holder so the background work doesn't hold the activity as its context.

For refreshing, I'll override onRestart and call loadEvents and loadMeetings. onRestart runs only when the activity comes back from being stopped, not on the first start, so creation doesn't load twice. It reloads meetings even when that form is hidden. That is cheap, and it means switching to meetings later doesn't briefly show stale rows. One thing to watch: onPostExecute can run after the activity is finishing. Setting an adapter on a detached view is harmless, but it is worth remembering.

The new buttons are simple. btnAddEvent starts AddEventActivity with "action" set to "add" and "current_date" set to the millis of selectedDate combined with LocalTime.now(). That way the new event starts on the day the user is looking at, at the current time of day. I still need to confirm AddEventActivity reads exactly that key as millis. btnAddMeeting starts AddMeetingActivity with "action" "add", the same key ViewMeetingActivity uses with "edit". btnSearch and btnReminders start SearchActivity and AllRemindersActivity. The layout needs meetingList, btnMeetings, btnAddEvent, btnAddMeeting, btnSearch and btnReminders. MeetingAdapter must exist with a (context, list) constructor, and the new activities must be in the manifest.

A test should check that each form shows exactly one of the four containers. The mini-month should appear only with week and list. Choosing meetings should fill the list from the database, and an empty table should give an empty list, not a crash. After adding a meeting and pressing back, the list should include it. The add-event intent should carry a "current_date" that falls on the selected date.